BlindActivity still depends on the old unnamed.ViewUtils helper for window insets and on Product's old pid accessor. These are being retired across the device screens. The screen should use the current insets and product APIs like its sibling activities, so it keeps compiling and behaving the same: insets are applied on attach, and the TESNA_PRO pid remains the default.

Right now BlindActivity imports unnamed.ViewUtils and, when the root is already attached, calls the synthetic applyInsets$default with a viewUtils reference, false, the mask 2 and null. Otherwise it defers through AttachStateListener. It reads the default pid with Product.TESNA_PRO.getPid(). The other hickey and device activities are moving to InsetsHelper.INSTANCE.applyWindowInsets(view) and Product.getProductId(), so this file has to follow. The odd defaulted-argument call also goes away in favour of a direct one-argument call.

I'll swap the unnamed.ViewUtils import for app.devicehome.ViewUtils and add app.ai.util.InsetsHelper. For the attached case I'll call applyWindowInsets(root) and keep the attach-listener branch as it is. AttachStateListener probably calls the old helper too, so it still needs a look. The viewUtils local may become unused and should be checked. The pid default changes only in accessor name. A test should pin down that a missing "product_pid" extra gives TESNA_PRO's product id and that a missing serial still becomes "null".